When merging the cut audio with a newly recorded segment fails, the activity still uploads a voice file. That file may be null, or it may be a stale result from an earlier merge. A failed merge should upload nothing, so a missing or outdated recording never replaces the user's voice.

Right now, when filePath is non-empty and the file exists, the code calls MP3Utils.mergeMp3(cutPath, filePath, lastPath) inside a try. It catches IOException and just prints the stack trace. Then, outside the try, it always calls saveVoicePresenter.uploadProductVoice(meragePath). If the merge throws, meragePath keeps whatever it held before. The existing comment says this is null when no merge has happened yet. So we either upload null or re-upload an older merged file that is missing the new segment.

The simplest fix is to move the upload call inside the try, right after the merge succeeds. A failed merge then skips the upload entirely. I considered falling back to cutPath, but that would quietly throw away the new recording, so skipping is the better choice. The comment needs updating to match. The else branch that uploads cutPath stays as it is.

A test should force mergeMp3 to throw and check that uploadProductVoice is not called. Probably the user should also be told about the failure, which still needs a look.